Message list timestamps that are exactly 12 characters long, in the compact yyyyMMddHHmm form, never get displayed. The time view stays blank or keeps stale recycled text. Those entries should show "MM-dd HH:mm" like longer timestamps do, and this should be consistent across all lists.

In WordsMessageAdapter, create_time is only reformatted when its length is strictly greater than 12. The formatting inserts a "-" at index 6, a space at index 9 and probably a ":" after that, then takes the "MM-dd HH:mm" slice. Three inserts grow a 12-character string to 15 characters, which is enough for that slice, and each insert position is within bounds at the time it runs. So the strict check rejects a valid input such as "202401151230" for no reason. I could switch to a date parser instead. However, every sibling adapter and CommunityDetailActivity uses the same insert-and-substring approach, so relaxing the bound to at least 12 keeps them uniform and is the smallest fix.

The comment above the check also needs rewording to match the new bound. The same fix has to land in the other adapters and the activity. Strings shorter than 12 characters are still skipped and leave the view untouched. A test should check that a 12-character and a 14-character value both give "01-15 12:30", and that an 11-character value is left alone.